When a catalog query or DDL command in the DB2 UDB client connection class fails with an SQLException, the JDBC statement it was using is never closed. Statements are closed only on the success path. Repeated failures, such as a missing capture-schema table or a failed create or drop of the extra functions, leak statement handles on pooled connections. Every such method should release its statement when an error occurs, and error reporting should stay as it is. Separately, the registered-sources lookup should set an error code on failure, as its sibling methods already do.

Each query method in this class follows the same shape. It gets a connection from the pool and, inside a try block, declares the Statement or CallableStatement as a local, builds SQL into a StringBuffer, runs it, closes the statement and commits. The catch block for SQLException records the exception, the SQL text and the return codes on the VWRC. Because the statement is declared inside the try, the catch cannot see it. Any exception thrown after createStatement or prepareCall and before the statement is closed therefore leaves the statement open. That covers execution failures and result-set reads. The connection goes back to the pool still holding an open statement.

The fix is to hoist each declaration above the try, initialised to null, assign it inside the try, and close it in the catch. The close has to handle two cases. The variable may still be null if createStatement itself threw. And close can throw its own SQLException, which must not hide the original error already stored on rc. A small private helper that null-checks the statement and swallows any SQLException from close handles both, so the same guard is not repeated nine times. It takes a Statement, so it also accepts the CallableStatement used by the stored-procedure test method.

I am not moving the close into a finally block. Every success path already closes the statement before commit. A finally would close it a second time, and that would mean touching every success path. Keeping the close in the catch fixes the leak with the fewest changes. In most catch blocks I call it right after CommonTrace.catchBlock. In the method that creates the extra functions, the catch first fills in rc and only then rolls back, so there I close the statement just before this.rollback(con). That way it is released before the transaction is undone. The capture-schema method treats error -204 as a normal "single ASN schema" result. The close has to happen before that branch, so it runs whether or not the error is tolerated.

While going through these catch blocks, I see that the registered-sources catch calls rc.setRC(-1) but never rc.setCode(-1). Neighbouring methods such as the create-functions one set both, and callers that check the code would otherwise see success. I am adding setCode(-1) there. The other catch blocks I am leaving as they are.

There are edge cases. A statement that was already closed on the success path, after which commit fails, gets closed again. JDBC allows close on an already closed statement, and the helper swallows any error anyway. If getConnection returns null, no statement exists and nothing changes. I am not changing ResultSet handling in this pass. Closing a statement should close its result sets, but that is worth a later look.

For tests, a mock or wrapping Connection whose Statement throws on executeQuery or execute should show that close is called exactly once and that rc still holds the original SQLException and SQL text. A close that throws must not replace the stored exception. If createStatement itself throws, there should be no NullPointerException. For the capture-schema lookup, error -204 should still give the ASN default and the statement should be closed. For the registered-sources lookup, a failure should now produce code -1 as well as RC -1.